The shared row adapter base in app.ui.base no longer fits the reworked song list adapter it extends. That base is now untyped, works with plain ViewBinding holders, and has renamed its per-row bind hook. This adapter still carries a binding type parameter, takes its lifecycle and its dependency lookup through unclear imported names, and, when a song is refreshed, copies a cover field that no longer holds the user's chosen cover. Row adapters should compile again on the plain androidx and Hilt APIs. A refreshed song should show its custom cover. Subclasses also need to reach the row thumbnail loader under an image-loader name.

At present BindingAdapter is declared with a type parameter T bound to ViewBinding and extends SongListAdapter<T>. It takes its lifecycle as the unclearly named p_2 and builds a ThumbnailLoader from it. It overrides bindViewHolder and onBindViewHolder, both final. On the first bind it fetches the PlaylistSongDao by calling f_2.d with the holder's context and RepositoryProvider, then reuses it for every later bind. Its refresh path for a Song looks the song up by songId, copies coverPath onto the stored item and notifies that index.

SongListAdapter has changed. It is no longer generic, extends RecyclerView.Adapter<BindingViewHolder>, and its overridable hook is now bindItemViewHolder. So this class must drop T, override bindItemViewHolder, and keep onBindViewHolder final while routing it through that override. That way the repository is still set before any row is bound. I'm switching the lifecycle type to androidx.lifecycle.Lifecycle, which is what ThumbnailLoader takes. For the DAO lookup I'll use EntryPointAccessors.fromApplication, the same call ThumbnailLoader already uses to reach RepositoryProvider. Custom covers now live in thumbUrlCustom, which the loader treats as the song's own chosen cover, so the Song refresh should copy that field rather than coverPath. I still need to confirm that Song exposes thumbUrlCustom as a var.

Subclasses want an imageLoader. I'll expose it as a getter that returns lifecycleObserver rather than building a second ThumbnailLoader. Each loader registers itself on the lifecycle, so a second instance would add a second observer and duplicate the stop and destroy handling.

Edge cases. items is now a list of nullable entries, but the `it is Song` test already skips nulls, and the base bind returns early on a null row. If no stored song matches, the refresh still returns without notifying. Every subclass has to lose its type argument and override bindItem (or bind) taking a plain ViewBinding, casting as needed. Any caller of bindViewHolder needs the new name; that still needs a search. A test should pin down four things: the DAO is resolved once across several binds; a Song refresh copies thumbUrlCustom and notifies the matching index only; imageLoader is the same object as lifecycleObserver; and onBindViewHolder goes through the repository-setting override.